The decorate list fragment's view method `getDecorateType()` actually returns how many decorations are placed in the host activity, not a type, and its interface doc says "page type." This misleads anyone reading the limit check. Rename it so the name and doc say what it returns.

Right now `getDecorateType()` in `DecorateListFragment` returns `((DecorateActivity) getActivity()).getDecorateCount()` when hosted by `DecorateActivity`, and 0 otherwise. The click handler compares it against `AppConfig.MAX_DECORATE_COUNT` to decide whether a new decoration can be applied. The in-method comment already has to warn that it is a count and not a type, and the interface javadoc in `DecorateItemContract.DecorateItemView` still says "获取页面类型" (get page type). The mismatch is the whole problem. Behaviour is fine, and I want to keep the logic untouched.

I'll rename the method to `getDecorateCount()` to match the activity method it delegates to. I'll update the interface declaration and its doc to "获取当前已添加的装饰数量", and change the call site in the limit check. The apologetic "not a type" remark becomes unnecessary. Any other implementers or callers of the interface, such as the presenter or other fragments, probably need the same rename, and I need to check for them. No behaviour changes, so a compile and a check of the limit behaviour (fewer than max applies, at max only when replacing) should cover it.